In the group info screen, the method that refreshes the member list uses names that suggest friend chat messages (message_memberFrnd, frndListAdapter) even though it handles group members. These names mislead readers, so they should describe group members clearly without changing how the list behaves.

Right now updateGroupMemlist takes an ArrayList<String> called message_memberFrnd. It builds a GroupInfoMemberListAdapter named frndListAdapter, calls notifyDataSetChanged on it, and sets it on groupMemList. It then shows noMembers when the list is empty and hides it when the size is above zero. Nothing here involves friends or messages. The list is simply the group's members, so the names point readers the wrong way. The comment above the method already says members.

I'm only renaming the parameter to members and the local to memberListAdapter. The adapter construction, the notifyDataSetChanged call, setAdapter and the size check stay exactly as they are. Both names are local to this method, so callers are unaffected because Java passes arguments by position. Still, I'll search the file for any other use of the old names. There's no new behaviour to test. Checking that it compiles and that the empty label still toggles is enough.